The Robolectric app tests share a single JVM, and state from one test leaks into the next. Screens left over from earlier tests are still subscribed to the default EventBus, so they receive events meant for the current test. ButterKnife's click debounce can also stay disabled between tests, which makes clicks silently do nothing. In addition, the login helper can read a stale SMS code when the same phone number logs in twice. Each test should start as if the app were in a fresh process, and login should always use the newly issued code.

Today the shared base class's `@Before` method `agreed` only clears the stored user and sets the privacy-consent flag. Nothing resets process-wide statics. EventBus keeps a static `defaultInstance`, so activities that earlier tests never unregistered keep getting events such as WeChat auth results. ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag off on each click and switches it back on through a task posted to the main looper. When that queue is discarded between tests, the flag stays false, and every ButterKnife click in later tests is swallowed.

The fix goes in the base class so every subclass gets it. I'll add a public static `freshProcess()` that uses reflection to null out `EventBus.defaultInstance`, so the next `getDefault()` builds a clean bus, and to force `enabled` back to true. `agreed` calls it, which means `agreed` now has to declare `throws Exception`. I'm making it static and public so other test classes can call it outside `@Before` as well. Some new test classes have their own copies of this reset; this helper means they no longer need to. Reflection is brittle if either library renames these fields, but neither library offers a public reset.

For `login`, the current code waits until `server.lastSmsCode(phone)` is non-null. If that phone already received a code earlier against the same server, the wait passes at once and the old code gets typed in. I'll record the code before clicking `ll_code` and wait until the value is non-null and different from that recorded one. A test should log the same number in twice in a row and confirm that the second login succeeds. It should also confirm that a ButterKnife-bound click still works after an earlier test has clicked one.